The onboarding flow registers 24 destinations, each pairing a nav key class with a composable taken from a shared singleton holder. Those composables are called lambda1 to lambda24, so you cannot tell from the registration whether, say, HelpSignInNavKey really gets the help screen. Nothing checks the pairing, and renumbering silently hands a key the wrong screen. I want each registration to name the screen it shows, so a wrong pairing is visible when reading or reviewing the code. What the app does at runtime should not change.

The registration block calls entryProviderBuilder.entry 24 times. Each call passes the Kotlin class of a nav key such as SignInUsernameNavKey or ApprovalDeniedMemberNavKey, a key-mapping instance from the matching OnboardingFlowActivity$onCreate$1$invoke$$inlined$entry$default$N class, and a ComposableLambda read from ComposableSingletons$OnboardingFlowActivityKt. The existing comments say the danger plainly. The 24 key functions are all the same toString() mapping, so mixing them up changes nothing. Mixing up the lambdas does, and the only link between a lambda and its key is that both sit in the same call.

The real fault is that the link is carried by a number. lambda5 belongs to HelpSignInNavKey only because it sits on the fifth line. A reviewer has to open the singleton holder and find which screen function lambda5 calls. That makes a swap easy to miss and easy to make when a destination is added or the list is reordered.

I could add a runtime check that each key resolves to the right screen. I could also rewrite the block into a map built elsewhere. Both are larger than the problem and would alter a block whose behaviour is fine. Renaming the singleton fields after their screens (signInUsernameScreen, identityProviderScreen, and so on up to accountCreationSuccessScreen) keeps every call and its order as they are. Each line then reads as key class beside same-named screen, and a mismatch like SecondFactorNavKey next to qrSignInScreen stands out. The local names composableLambdaImpl to composableLambdaImpl24 and the numbered entry$default classes keep their numbers. That is harmless because the key functions are interchangeable, and renaming them would widen the change for no gain.

The field names have to match the declarations in the singleton holder exactly. That holder and anything else that reads these fields need the same rename, and I still need to look for other references. The lambda bodies may also need touching. The one behind the help screen calls into HelpSignInScreenKt, and the call there should name the screen function as it is actually declared. I also need to keep InputBackupPasswordNavKey separate from SetupBackupPasswordNavKey and ResetBackupPasswordNavKey. Their screens are similar, and the new names must not blur which one is which. The header comment still talks about lambdaN, so it probably deserves a look once the fields carry names. The group comments about entries 10 to 16, 17 to 19 and 20 to 24 still match the order, since the order does not change.

Other pieces move with this. The coordinator factory lambda decodes the OnboardingFlowEvent extra with OnboardingFlowEvent.Companion.serializer(). It takes the registry from the factory's delegateFactory through changePasswordCoordinatorFactoryProvider. Its result-handler lambda implements a81 instead of Function1. The Hilt context-available listener takes a ComponentActivity. Those references have to line up with the declarations they point at, or the activity will not start at all.

A test should open OnboardingFlowActivity through the same path the app uses and check that the first screen matches the flow. AccountFlow$SignIn should land on the sign-in username screen and AccountFlow$SignUp on the create-username screen, with view-model creators registered for SignInUsernameNavKey and CreateUsernameNavKey. That pins down that at least these two keys resolve to their own composables after the rename. It also catches a swap between the first sign-in entry and the first creation entry.